The favourites screen in CollectFragment is meant to show a count for every kind of item a user can save locally from the detail pages, types 0 through 11. Today it does not reliably show a count for all twelve, so some saved items never appear in the category counts. The collect type name array is being extended to name all twelve types. MyCollectActivity reads the same array, and its grid must still show only the server's four categories. The tests also need to cover two things users rely on: "change batch" on the guess-you-like strip, and the detail and search buttons on the local list screens.

Today MyCollectActivity builds its type grid from `collect_type_name_array`. The code assumes indexes 0..3 and sets two columns so four types make a 2x2 grid. In CollectTest I only check the counts of the first three items of that grid, so the grid's size is never pinned. The tests tap rows through `item()`, which calls `getAdapter().getView(i, null, list)` and returns a freshly inflated view that is not the one laid out in the window.

The need comes from CollectFragment. It has to show a count for every type the detail pages store locally, and those run 0 to 11. The array is growing to name types 4..11, and MyCollectActivity reads that same array. Unless I change MyCollectActivity, its grid would take all the new entries and show local-only categories next to the four server channels. Its counts and click handling only cover indexes 0..3, so the extra cells would be wrong or dead.

I could split the array into a server one and a local one. I would rather keep a single source of names and have MyCollectActivity take only the first four with `Arrays.copyOf(..., 4)`. The server channels stay at 0..3 and the local types continue from 4. The comment in `initViews` needs rewording so it no longer talks about the array only needing "at least four entries", and instead explains why the grid is truncated.

On the test side, `item()` is still fine for reading a count. For taps, though, a detached view only proves the adapter can wire a listener, not that the cell the user actually touches is wired. I'll add a `shown()` helper that measures and lays out the root view at its current size, then returns `getChildAt(i - getFirstVisiblePosition())`. The tap tests on the MyCollectActivity grid, the CollectListActivity list and the CollectFragment grid will go through that helper. The offset by the first visible position matters if a list is ever scrolled. The offset only works if the row is actually laid out, which holds for these small lists.

I want the tests to pin several things. The MyCollectActivity grid adapter reports exactly 4. A new test inserts one record for each type 0..11 for user "u1", hosts CollectFragment in a plain FragmentActivity, waits until index 11 reads "1", and then asserts every one of the twelve cells reads "1". Waiting on the last index guards against asserting before the asynchronous load finishes.

In the same grid test I'll cover "change batch". I answer `guessLikeUrl` with an expert, tap `tv_collect_head_change`, and check two things: the request's form `type` is "3", and the first row's `tv_experts_list_name` shows "Dr Li". In the loop over the local list screens, I'll keep the activity so I can tap the row's `touch_helper_item` and assert some activity is started. Then I tap `iv_title_bar_right_btn1` and assert that SearchActivity is launched, which needs its import in the test.